The attachment dropdown in the new-message screen is out of step with the attachment model and its caller. It reads a name field that `AttachmentDetails` does not have, and its trailing icon probably does nothing when tapped. The menu should show the attachment's name, remove the attachment on icon tap, and list the attachment actions.

`AttachmentDropdownMenu` builds its label from `attachment.attachmentDetails.name`, but `AttachmentDetails` only declares `attachmentName` and `attachmentContent`, so the label must read `attachmentName`. The icon's `clickable` block calls `AttachmentIconClickAction(onAttachmentPicked, attachment, expanded)`. If that only builds the handler and never runs it, the tap does nothing. I want a delete action, `DeleteAttachmentAction`, that receives the same callback, attachment and shared `expanded` state and is invoked right away. The menu body calls `ConfigureNewMessageSideEffects`, which describes side effects rather than menu content. I replace it with `AttachmentActionsDropdown`, which takes the attachments list, callback, attachment and state.

The caller in `AttachmentBottomSheet` now passes `expanded` as a `MutableState` and drops `onDismiss`. The menu therefore closes itself by writing `expanded.value = false`, and the delete action gets the same state object. A test should check three things: the label shows `attachmentName` plus the format info, tapping the icon removes the attachment and closes the menu, and dismissing sets `expanded` to false.